The factory lambdas in app.di36, such as ParserFactory, declare their second parameter with the unclear type a_2 from aJ. They should instead use Koin's real parameter holder type. That way the signatures say what the DI container actually passes, and they line up with the rest of the Koin setup.

ParserFactory implements p_2<b_2, a_2, StationHolderA>. Its invoke takes a b_2, which it uses to resolve TrackQueueManager through get, and an a_2 that it ignores. The a_2 type name says nothing about its role. In a Koin definition, that slot is the parameters holder, so I'll type it as org.koin.core.parameter.ParametersHolder in both the supertype's generic argument and the override. The body doesn't touch p2, so behavior stays the same. Only the declared contract and the import change.

The same swap has to happen in every sibling factory in the package, including RepositoryFactory, HelperFactory, InvoiceFactory and the StationHolder factories. Otherwise callers passing p_2 instances would see mixed types. Where these are registered, probably in a module definition, still needs a look to confirm it compiles against the new generic. A test should check that invoking the factory with a resolver and an empty ParametersHolder yields a StationHolderA built from the resolved TrackQueueManager.